The store model mapper, like several other mapping and checkout classes, wraps each successfully mapped model in `f_2`. This is an unclear single-value wrapper, and a reader cannot tell what it is. It hides that these branches simply emit one value through RxJava. That makes the reactive chains hard to follow and hard to maintain.

Every place that wraps a ready value should use the standard RxJava single-value source instead. The documentation should say the same. The behaviour must stay as it is: a mapped model is emitted, and a null mapping still routes to the repository's unknown-error observable.

Right now `StoreModelMapper.apply` switches on `kind`. It casts `t` to the matching JSON type: `StoreSection`, `MenuItem`, `Store`, `VelviLio`, or the vendor input. It then runs the matching mapper. When the mapper returns a non-null model, the branch returns `f_2<Model>(it)`. When it returns null, the branch returns `repository.unknownErrorObservable()`. The KDoc describes this contract in terms of `f_2`. The cast, the mapper call and the null fallback are all fine. The only problem is the opaque wrapper, which means a reader cannot see what type the function hands back to the flatMap that calls it.

These branches only ever need a `Single` that emits one already-known value. RxJava's own `SingleJust` is exactly that. So I will construct `SingleJust<Model>(it)` directly in each of the seven branches, import it from `io.reactivex.rxjava3.internal.operators.single`, and drop the `eu.f_2` import. One option is `Single.just(it)`, the public factory. It validates null and returns the same operator. Here `it` is already known to be non-null inside the `if`, and the rest of the project is switching to the internal constructors in the same way. Keeping every file consistent matters more to me than the public-API nicety. I will keep the explicit type arguments, because `apply` returns `Any?` and they document what each branch emits.

The `o_2<Any?, Any?>` signature stays untouched. So does the `kind` dispatch, including the two branches that share `StoreSectionMapper` and the two that share `StoreMapper`. The comment about the vendor case stays as well. The KDoc needs its wording changed from `f_2` to `SingleJust` so it stays accurate. One thing I want to confirm is that `repository.unknownErrorObservable()` returns a `Single`-compatible source. If it does, both arms of each `if` still agree for whatever consumes them downstream. The `Any?` return type means the compiler will not catch a mismatch there.

This is part of a wider sweep, and the other call sites need the same treatment. These include `CartSkuLookup`, `CartInteractorMapper`, `TargetDateFunction`, `OrderSubmitFunction`, `OrderMapFunction`, `AuthResponseTransformer`, `FacebookGatewayImpl` and `ON_ERROR_WRAPPED_NULL`. `ON_ERROR_WRAPPED_NULL` is typed as `Single<ValueHolder<Any?>>` rather than the wrapper type. The cart classes also replace `g_2` with `SingleFlatMap`, passing the mapper through `resultAs()` so its return type fits. After the sweep, I should search for any remaining `eu.f_2` references and confirm the code compiles without them.

A test should check three things for each `kind`. First, a valid input produces a source that emits exactly the mapped model and then terminates. Second, a mapping that returns null produces the repository's unknown-error source rather than a null value or an exception. Third, the returned object is a `Single` whose emitted value equals what the mapper returns.